The tests for the game1 sentence game open it in isolation: they start game1 directly with a hand-written list of P words and force the paid state by writing straight into storage. As a result, they never check that Screen1's menu actually hands game1 the right words. Leaving the game is only checked as closing onto nothing. The tests should reach game1 the way a user does, from Screen1 with the P sound chosen. Leaving should be shown to land back on Screen1. "No ads" should follow from the app's own purchase path.

Right now open() in game1Test points Form.out at the printed buffer and calls Phone.start on game1 with a copy of WORDS. That skips Screen1 entirely. The list happens to match the P sound, but nothing proves Screen1 produces it. With no screen underneath, the leave tests (Notifier1.AfterChoosing Leave and HomeBtn.Click) can only assert null. The ad test puts "paid" into TinyDB1 and reopens game1 with Form.open, so it bypasses whatever Screen1 does once a purchase goes through.

I want open() to use the start helper that ScreenTest probably provides, since categoryTest and the other screen tests use it. It will replay Button40.Click, P.Click, back and then Button42.Click, the menu entry that probably leads to the sentence game. Output capture should then come from that helper, which drops the PrintStream, Phone, ArrayList and TinyDB imports. WORDS stays, since other tests in the file probably still compare against it. Because Screen1 is now underneath, Leave and HomeBtn should return a Screen1 instance instead of null.

For the paid case, the test goes home with HomeBtn.Click and sends InAppBilling1's ProductPurchased event for "remove_ads" to the returned Screen1. It then re-enters through Button42.Click and answers three times. Three right answers should be enough to reach the point where an unpaid run printed "blank ad" earlier in the test. After that, "blank ad" must not appear again. I also need to check that the Stay choice still keeps game1 as the active class. The menu route has to reproduce the same nine words, or the word-order assertions will drift.